The time picker setup in the push-limit-time settings screen uses cryptic local names: `h`, `m`, and `mCurrentTime`/`mTimePicker`, which carry a member-field prefix even though they are locals. That makes the method harder to read and review. Rename them to plain, descriptive names without changing behaviour.

`showTimePicker(int viewId)` reads the current hour of day and minute from `Calendar.getInstance()`. It builds a `TimePickerDialog` with a `TimePickerListener` for the given view id, passes `false` for 24-hour mode, and shows the dialog. The logic is fine. The problem is naming: single letters for hour and minute, and an `m` prefix on locals, which by convention marks member fields. I'll rename them to `hour`, `minute`, `now` and `timePicker`. This matches the similar cleanups going on elsewhere, such as `i` becoming `intent` and `intent1` becoming `verifyIntent`.

I'm keeping the rename strictly local. The separate declaration and assignment of `hour` and `minute` stays as it is, so the edit is obviously behaviour-neutral. I won't fold in any other restructuring. No caller or other file depends on these names, so nothing else needs to change. There's no behaviour to pin down with a new test. The only check needed is that the dialog still opens with the current hour and minute in 12-hour mode.